The resource helper opens streams in several places and doesn't reliably close them. The JSON loaders never close their readers. The file-copy helper only closes its streams if the copy finishes without an error. The image saver never closes the output stream it writes the image to. On a long-running Android app this leaks file descriptors. On some paths it can also leave image data unflushed. Every stream these helpers open should be closed on all paths, including when reading, parsing or writing fails.

Today the two JSON loaders wrap the raw resource in a BufferedReader, pass it to Gson, and return. Nothing ever closes the reader or the underlying InputStream. The copy routine that moves a picked file into the "cascade" directory reads in 4 KB chunks and closes both streams at the end. If read or write throws, neither stream is closed. The image saver writes through writeTo into either a MediaStore output stream or a FileOutputStream, and closes neither. That can also leave buffered bytes unwritten, so the saved image may be incomplete.

I want Kotlin's use blocks rather than try/finally. use closes the resource whether the block returns or throws. It also keeps each function's shape and return value the same. For the JSON loaders, closing the outer BufferedReader also closes the InputStreamReader and the raw resource stream, so one use is enough. In the copy routine I nest a use for the FileOutputStream inside a use for the input stream. That way, if creating the output file throws, the input is still closed. In the MediaStore branch I change the null-safe let to use, so a null stream still skips the write silently, as it does now. The fallback branch wraps its FileOutputStream the same way.

I don't change writeTo itself. Callers of these helpers may hold streams too, and they probably still need a look. To test this, I'd check that the JSON loaders return the same parsed objects as before. A copy should give an identical file at the same path. A saved image should be complete and readable. A test should also force a write failure and confirm the copy helper closes both streams.